When MetroActivity is recreated, for example after a screen rotation, and a city is then selected, a second CityFragment is stacked on top of the restored one in the same frame. Selecting a city should always leave exactly one city view on screen. The support-library import should also move to AndroidX.

When a city is shown, a transaction is built with a new CityFragment. It is added to R.id.frame_layout if the cityFragment field is null, and replaces whatever is there otherwise. That field is probably only set in memory. After the activity is recreated, the FragmentManager restores the old fragment into the frame, but the field comes back null. The next call then takes the add path and lays a second fragment over the restored one.

Rather than re-finding and reassigning the field in onCreate, I'll have the add branch also ask the FragmentManager whether anything already sits in frame_layout. If anything does, the code uses replace. This keeps the change local and trusts the manager's real state over a cached reference. I'm also switching the FragmentTransaction import to androidx.fragment.app. That needs the rest of the project to be on AndroidX already, which I still need to check. A test should rotate the device, select a city, and confirm the container holds exactly one fragment.